The callback dispatcher in the app UI still refers to an old list-state type from a standalone `lazy` package. Since the screens now use Compose's lazy list state, the scroll-refresh callback should work with that type. Otherwise the cast fails and the build breaks.

In `CallbackInvoker`, case 2 builds a `RefreshDelay` from `value`, cast to the `ListState` imported from `lazy.ListState`. It then hands that block to a coroutine launch on the `CoroutineScope` passed in as `callback`. The rest of the UI has probably moved to androidx Compose's `LazyListState`. If so, the value reaching this branch is no longer a `lazy.ListState`, and the cast would throw or fail to compile against `RefreshDelay`'s constructor. The fix is to import `androidx.compose.foundation.lazy.LazyListState` and cast to it. I am not adding a wrapper or adapter, because that would keep the old type alive for no reason.

`RefreshDelay`'s constructor also has to take `LazyListState`. I still need to check that class and any other users of `lazy.ListState` in the project. Case 1, the `CarStatus` callback, and the coroutine launch itself stay as they are. A test should drive case 2 with a real `LazyListState` and a test scope, and check that the refresh block runs without a ClassCastException.